The divider decoration casts a child's layout params to a single-letter RecyclerView type. That name is opaque and does not match the public RecyclerView API. Across the codebase we want RecyclerView types named by their real public classes, so the code reads clearly and builds against the real library.

In DividerDecoration2 the draw loop skips the first and last adapter positions. For every other child it reads the bottom margin by casting getLayoutParams() to androidx.recyclerview.widget.k. It adds that margin to getBottom() and sets the divider's bounds from there down by the drawable's intrinsic height. The cast target is a short unclear name. Given how it is used, for a child's params with a bottomMargin, it is probably RecyclerView.LayoutParams. The surrounding work renames other single-letter types the same way: s becomes RecyclerView.ViewHolder, j becomes LayoutManager, i becomes ItemAnimator.

I only swap the cast to androidx.recyclerview.widget.RecyclerView.LayoutParams. The position checks and the bounds arithmetic stay exactly as they are. The comment's example stays true: bottom 200 plus margin 8 gives 208, and with height 2 the bounds end at 210. Any remaining uses of the old short names elsewhere in the project still need a look so everything compiles. A test should pin that a child's divider top equals its bottom plus its bottom margin, and that the first and last items get no divider.